On the manual weight entry screen, removing a lift renumbers the remaining lifts only on screen, so the stored indexes fall out of step. Newly inserted lifts can also go stale in memory, and re-entering the screen piles up duplicate orders and bin lists. Each of these should stay consistent.

When a lift is removed, every lift with a higher index gets its index decremented and its ManualEntryTrashCan view rebound, but the change is never written back through the Lift repository's dao. The database keeps the old indexes, so after a reload the numbering has gaps or clashes. I'll call dao.update on each shifted lift inside the same branch, so only the lifts that actually moved get written. After insertInTx, currentBinLifts probably still holds a cached lifts list that predates the insert. Calling resetLifts makes the next read come from the store. I do this only inside the non-empty check, so an empty batch leaves the cache alone.

The argument-handling code appends to orders and binLiftsList without clearing them. If it runs again, for example when the view is recreated, both lists double up. Clearing them before the orderIds loop is simpler than guarding each add. Tests should check three things: stored indexes after removing a middle lift, lifts that are visible right after an insert, and list sizes after re-entering the screen.